The registration screen cannot be built or trusted as it stands. It sends its verify-code and register requests through an `HttpRequester` client imported from `net.http.client`, and it adds every form field through a method called only `a`. What `a` does, and whether it even resolves against the request classes the screen uses, is unclear. I want both requests to use the xUtils client the rest of the app is moving to, with readable calls that plainly add POST body fields. The two requests must keep sending exactly the same fields and values, so verification and sign-up keep working.

Right now `RegistActivity` holds an `HttpRequester` from `net.http.client` as `httpHelper`. It calls `send(HttpRequest.HttpMethod.POST, url, params, new RequestCallBack<String>() {...})` on it for two endpoints.

The verify-code request fills a `RequestParams` with mobile, vcode and domain. The vcode is an MD5 of the trimmed phone number plus a salt. The register request adds name, mobile, mail, code, pwd, src, domain and version. Every field goes in through `params.a(...)`, and it is unclear what that method is meant to be. The send signature and `RequestCallBack` already match xUtils' `HttpUtils`, so the client type is the odd one out.

I'll swap the import and the field for `com.lidroid.xutils.HttpUtils` and leave the `send` calls and callbacks alone. I'll also replace each `a` with `addBodyParameter`, which is the xUtils call that puts a form field in the POST body.

The other screens are getting the same treatment. `WoyaohuifuActivity` and `FeedBackActivity` move to `HttpUtils`, while `RegisterActivity` and `LoginsActivity` keep xUtils3's `x.http().request` and `ChangePhotoNumActivity` moves to it. I'm choosing `HttpUtils` over the xUtils3 style here for a reason. This class builds `RequestParams` without a URL and passes the URL to `send`, so moving it to xUtils3 would mean rewriting both callbacks, not just renaming.

I still need to check that `RequestParams`, `HttpRequest` and `RequestCallBack` in this file are imported from the matching xUtils packages. A mix of xUtils2 and xUtils3 types would not compile.

The values must stay exactly as they are:
- the empty name and mail strings,
- src "2",
- the domain string "耐材词典",
- `BaseApplication.appVersion`,
- the same trimming of the phone, code and password inputs.

A test should capture both outgoing POSTs. It should assert the URL, that every key appears as a body parameter and not a query parameter, and that the values match, including the computed vcode for a known phone number. The success and failure callbacks should still fire as before.